When a user taps retry on a failed image upload in the error-correction screen, and the image list changes before the upload finishes (for example an earlier image is deleted), the result is currently looked up by the position tapped. If a different image now sits there, its id does not match and the update is dropped. The retried image then stays stuck in its loading or failed state even though its upload finished. The retried image should always get its own upload result, whatever happens to the list meanwhile.

Right now onImageRetry captures only the int position. The upload call and every branch of the callback re-read images.get(position) when they run. There are three branches: OK sets the upload URL, process 1 and state 0; Loading sets process 0 and state 2; anything else sets process 0 and state 1. The id comparison against the result guards against touching the wrong image. But if the list shifted, the result for the real image is simply thrown away, and the retried image never leaves its spinner or error state. If the list shrank below that index, get(position) probably throws as well.

I'll fix this by reading the ImageBean once, before the UploadTask starts, into a final local called target. The upload arguments and all three callback branches then use that object. I'll keep the id check, now against target, so the result still has to belong to the upload that was started. Once the result lands on the right object, setData(images) and notifyDataSetChanged() refresh the view. One open case is an image removed outright: its target is no longer in images, so mutating it is harmless, but someone should look at whether the adapter or UploadTask needs to cancel in that case. The stale comment has to be rewritten to match. NewCompanyActivity has the same onImageRetry pattern over photoList, so it gets the same treatment.

A test should start a retry, remove an earlier item so the target shifts index, then deliver OK, Loading and failure results. It should assert that the original image gets the expected uploadUrl, process and state, and that the image now at the old index is untouched.